The Firebase analytics wrapper cannot be passed anywhere an `AnalyticsLogger` is expected. So the data layer cannot build its own event logger, and every screen test has to hand `testDataLayer` a do-nothing logger lambda. The wrapper should serve as the app's analytics logger directly, so callers stop supplying one.

Today `FirebaseAnalyticsWrapper` is a standalone class. Its `logEvent(map, eventName)` runs `Observer.check()`, writes a debug line, and casts `analyticsHolder.primary` to `FirebaseAnalytics`. That cast throws `ClassCastException` when the holder holds anything else. Its `logEvent` already takes the same parameters as the `AnalyticsLogger` callback the tests build. I can make the wrapper implement `AnalyticsLogger` and mark `logEvent` as an override. An adapter lambda at every construction site would do the same job, but it duplicates wiring for no gain.

With that in place, `ReaderViewModel` can hand `Coordinator` a wrapper built around its `taskRequest` instead of the raw request. `testDataLayer` and the screen tests then drop the logger argument and their `AnalyticsLogger` imports. `EventRateLimiter` reads its time and count counters from the wrapper. The file also needs `now`, `toEpochMillis` and `atomic.value` imports, probably for that window bookkeeping.

I still need to check whether the test holder carries a real `FirebaseAnalytics` instance; if not, the cast fails once events go through the wrapper. Tests should pin down that the data layer builds without an injected logger. They should also check that the rate limiter still throws once a four-second window goes past 60 calls.